The download management screen no longer builds against the current versions of the download, network-change and list-adapter code it depends on. Those components have moved or renamed things it relies on, such as the network-change listener's package, the task-count query, the adapters' selection-clearing and refresh calls, the downloaded list's selected-positions query and the method that persists a changed task. The screen should build again and behave exactly as before. That covers the stop-all/start-all button, select-all and cancel, edit mode, deleting selected items, pausing and resuming everything, and marking tasks as no longer downloading.

The activity talks to four collaborators whose surfaces have shifted. These are the network-change library, the download task manager, and the adapters behind the downloaded and downloading fragments. It imports NetChangeListener from a listener subpackage that now lives under network. It asks downloadManager for getTaskCount(), calls clearSelection() and refresh() on the adapters, calls getSelectedPositions() on the downloaded adapter, and persists a modified task with updateTask(). None of this logic is wrong. The names just no longer line up, so the fix is to move each call onto the current equivalent and leave the control flow alone.

The riskiest part is keeping the meaning of each call. refreshStopAllButton carries a comment saying the button reads "stop" whenever the manager holds any task, paused ones included. I'm replacing the count with getTasks().size() > 0, which keeps that rule only if getTasks() returns every held task, not just the active ones. I also assume it never returns null. I'll confirm both in the manager before relying on them. The old refresh() on the adapters becomes notifyDataSetChanged(). That rebinds every visible row, which is what the pause-all and resume-all paths need after flipping task states. If refresh() also reloaded data, that behaviour would be lost, so I need to check what it did. Swapping clearSelection() for deselectAll() should be a straight rename in both the edit-mode exit and the cancel-select-all branch.

Selection lookups are not uniform across the two lists. For the downloaded adapter I switch to getCheckedPositions(), both in the delete-confirmation path and in the visible-checked count. The downloading adapter still calls getSelectedPositions() internally to label the delete button, so the case 1 branch of that count keeps its existing call. I won't force the two adapters onto one name here. That would mean changing the downloading adapter's contract as well, which goes beyond getting this screen to build. It's still worth checking whether deselectAll() really exists on both adapters, given that their selection-query names differ.

Some nearby edge cases should keep their current behaviour. The delete path still returns early when no downloaded items are checked. The pause-all and resume-all helpers still refresh rows and dismiss the confirmation dialog only when the downloading adapter exists, so calling them before the fragment has built its adapter stays harmless. In the path that marks a task as no longer downloading, setDownload(false) is followed by saveTask(downloadTask) instead of updateTask. I need saveTask to persist changes to an existing task rather than create a duplicate entry keyed by the video file id. Otherwise the downloading list could show the same video twice. The missing empty-check on getVideoSaveUrl in that branch is outside this change.

Other code moves with this. The downloading adapter reaches back into the activity for the delete and select-all views and the notAllSelected flag, and those accessor names are changing on that side. Any other screen that drives downloadManager, for example the one that resumes tasks by id, has to follow the same renames. All the call sites need to move together, or the build stays broken.

Tests should pin down a few behaviours. The stop-all label must read "stop" when the manager holds only paused tasks, and "start all" when it holds none. Cancel-select-all and leaving edit mode must clear checks on whichever page is current. Deleting with nothing checked must do nothing. After pause-all or resume-all, rows must reflect the new state without reopening the screen. A task marked as not downloading must still be in that state after it is reloaded from the manager.